When a BLE request in writeSync times out and the board's reply arrives later, that stale reply can be returned as the answer to the next request. For example, a late version reply ("AB") gets handed back to a following level query ("AX"). Each synchronous call should return only a reply that comes after its own request has gone out, so callers never act on another command's answer.

Right now writeSync clears readData and then creates the new countDownLatch before it writes. onCharacteristicChanged assembles a frame into readData and counts down whatever latch is current. So if the previous request timed out and its reply lands between the start of the next call and the actual write, that reply fills readData and releases the new latch. The caller then gets the wrong frame. Creating the latch before the write is meant to catch a fast reply, but it also catches a late one from the earlier request. I'll keep a local latch for the caller to await, keep the shared countDownLatch null at the start, and arm it from onWriteSuccess only when current == total, meaning the last packet has been written. Arming it also clears readData, so a stale frame that arrived in the gap is discarded. Until then onCharacteristicChanged only updates readData, because it already skips a null latch. Its comment should say that arming clears the data.

A reply that arrives after the last packet is written is still treated as this request's. That is the window we actually want. The test sets up a 5021 stub board. It sends "AB" with a 1 ms timeout so that call gives up, and starts an "AX" call. It waits until that thread is in TIMED_WAITING, then delivers the late version reply and checks that the result carries "AX" at indices 3–4.